In the contact list, each entry's contact id is taken from the phone number row rather than from the contact that owns it. A contact with two numbers therefore gets two different ids, and photos or profile links can point at the wrong person. Each entry should carry its real contact id.

Right now getContactListFromDevice asks for Phone._ID twice in its projection. It then reads contactID from that same _ID column and uses it to build the contact URI for the photo. That _ID belongs to the phone data row, not the contact. It only lines up by chance, and for anyone with several numbers it differs per number. Phone.CONTACT_ID is the column meant for this, so I'll swap it into the projection and read contactID from it. I'll keep phoneContactID on _ID as the per-row id. While I'm here, backup should be cleared before refilling, the cursor should be closed on the exception path, and the filter should collect rows into its own list.

The fake provider in the contacts test has to expose a contact_id column, so every added row needs that extra value. To make the difference observable, Carol's two numbers get row ids 2 and 3 but share contact id 2. For Abe, Dan and Bob the row id and contact id are equal. That way a test can tell whether the code reads the row id or the contact id.